The bundle-path methods of the React Native module (setJSBundlePath, getLastJSBundlePath, getCurrentJSBundlePath) crash with a null-pointer exception when JavaScript calls them while no Activity is attached, for example during startup, in the background, or while the app is being torn down. They should read and write the stored bundle paths reliably whether or not an Activity is currently in the foreground.

Right now each of the three methods calls getCurrentActivity()!! and uses that Activity only to get SharedPreferences under PelraRen.spKey with MODE_PRIVATE. getCurrentActivity() can return null whenever the bridge is alive without a foreground Activity, and the !! turns that into a NullPointerException. Nothing here needs an Activity. SharedPreferences are app-wide, so any Context gives the same store for the same name.

The module is constructed with a ReactApplicationContext, so I'll have each method call getReactApplicationContext() and read the preferences from it. That context is never null for the module's lifetime. It is the better choice over null-checking the Activity and rejecting the promise, because rejecting would still make the calls fail at exactly the moments the bundle path probably matters most. Existing stored values are unaffected because the preferences name and mode stay the same. The local is named context, which does not shadow the constructor parameter, since a plain constructor parameter is not in scope inside member functions. A test should run each method with no current Activity set, check that writing a path and then reading it back through the getters works, and check that the promise resolves instead of the call throwing.